The route screen and the other loader-driven screens (station search, address and navigation dialogs, price update) still run their background work through the project's own loader helper and callback interface. Loader work across the app should go through the standard AndroidX loader manager and its callback interface, so these screens rely on the supported library's lifecycle handling instead of a custom wrapper. Starting, restarting and cancelling a route request must behave as it does today: the same loader ids, the same arguments, and the same dialog and toast handling.

FragmentRoute implements the custom LoadCallbacks interface and reaches its loader through LoaderManagerHelper.getInstance(this). It calls destroyLoader in two places: when the route result arrives (using routeLoader.id) and in stopRouteLoader. On submit it checks getLoader(40) and then either creates loader 40 or restarts it so the new bundle replaces the old arguments. I want all of this to go through androidx.loader.app.LoaderManager, with the fragment implementing LoaderManager.LoaderCallbacks. The other loader screens need the same switch, so no class depends on the helper any more.

The call names already match the AndroidX API: getInstance, getLoader, initLoader, restartLoader, destroyLoader. So I can swap the imports and the declared types and leave the call sites as they are. I rename nothing, because the local variable helper, the ids and the bundle keys should stay the same. Wrapping the AndroidX manager behind our helper would keep a layer we no longer need. I still need to check the callback signatures. The current onLoadFinished(Object data) and the loaders stored as AbstractAsyncLoader with an id field probably do not match the framework's raw LoaderCallbacks, which passes the Loader as well. The callback methods and AbstractAsyncLoader probably need adjusting in the files not covered here, and the helper and old interface can go once nothing references them.

Edge cases: destroying the loader before the result is used, which happens when routeLoader is nulled after destroyLoader, and cancelling while the activity is finishing. A test should pin down three things. A second submit restarts loader 40 with the new bundle. stopRouteLoader destroys the active loader and re-enables submit. onLoadFinished clears routeLoader and dismisses the loading dialog.